The Lightspeed view layer is moving to the public API names. The old types (LayerViewRef, LightspeedView2, RenderParams, ViewXYZWorldTransformation3D and the layer paint-state types) are being replaced by the TLsp/ILsp equivalents. The styled model that computes icon bounds and overlap counts still refers to the old view-reference and 3D transformation types, so it no longer lines up with the surface adapter and helpers that now use the new ones. Bring this class onto the new types, with icon bounds, outline points and overlap counts behaving exactly as they do today.

StyledModel reads the view through LightspeedSurfaceAdapter.getView() and holds the result as a LayerViewRef. It decides whether it is dealing with an icon model by checking whether the view-to-world transformation is a ViewXYZWorldTransformation3D. In that case it casts to that type to read the width and height used in computeBoundsForStyle. It also casts again when it passes the transformation to HitFilter.computeOutlinePoints for geodetic worlds. For geocentric worlds it hands the reference to SmartGeocentricCameraCache.getVisibleOutlinePoints. getOverlapCount uses the same isIconModel test before it applies the count from countProvider.

The need comes from the wider rename. Other classes are moving from LayerViewRef to TLspContext and from transform.ViewXYZWorldTransformation3D to camera.TLspViewXYZWorldTransformation3D. PickQuery, ViewFitter and TerrainDrapingManager already follow that pattern. Once the surface adapter's getView() is typed with the new context, the local variables here no longer compile, and the instanceof check against the old transformation class would be meaningless. So I swap the imports, retype the ref locals and the isIconModel parameter, and change both casts and the instanceof to TLspViewXYZWorldTransformation3D.

I could keep the old types and bridge them through some adapter, but that only delays the rename and leaves two parallel hierarchies. It also makes the instanceof test fragile, because a new-type transformation would silently fail the old check and make every view look like a non-icon view. A straight type substitution keeps the logic identical. The only risk is a missed spot, and the compiler flags those.

The edge cases follow from the existing conditions. A non-3D transformation must still fall through to super.computeBoundsForStyle, and getOverlapCount must still report 1 outside the icon case. The geodetic branch casts unconditionally, so it is only correct as long as isIconModel uses the same class as the cast; I keep them in sync. Several things still need a look and probably have to accept the new types too: LightspeedSurfaceAdapter.getView, HitFilter.computeOutlinePoints, SmartGeocentricCameraCache.getVisibleOutlinePoints and the countProvider. I'll check each of them rather than assume.

A test should cover the following:
- A 3D view with a geocentric world reference yields the visible outline points through the cache path.
- A 3D view with a geodetic world reference goes through HitFilter with the transformation's width and height.
- A non-3D transformation delegates to the superclass bounds.
- getOverlapCount returns the provider's count only when it is above 1 in 3D, and 1 otherwise.